The home fragment can crash when the app-list fetch finishes after the fragment has already left its activity. Its native ad and its Facebook interstitial ad are never released when the fragment's view or the fragment itself is torn down. The fragment should survive late callbacks and free its ads on teardown.

The app list is built in a callback that, going by the comment, can run on the API worker thread. It then calls getActivity().runOnUiThread to attach the adapter to app_list. If the user has already navigated away, getActivity() returns null and this throws. I'll read the activity into a local once and post only when it is non-null. A detached fragment has no list to fill, so skipping the work is correct. Checking isAdded() would leave a gap before the call, and the local removes it.

The fragment also holds nativeAd and interstitialAdFB and never destroys either one. Each view gets its own native ad, so I'll destroy nativeAd in onDestroyView. The interstitial lives as long as the fragment, so I'll destroy it in onDestroy. Both need null checks, because either ad may never have loaded. A test should finish the fetch after the fragment detaches and confirm nothing crashes.